The goods list page fragment crashes while setting up its list when it has no classify item, for example if the fragment is created or restored without that data. It should instead open normally, with an empty list rather than a crash.

When the fragment sets up rvList, it builds a GoodsSimpleAdapter by calling classifyItem.getChildren() with no check. If classifyItem is null, that throws a NullPointerException and the screen dies before any content appears. The field is probably filled from arguments or a setter, and it can be missing after process restore or when an arguments bundle is incomplete.

The smallest fix is to pass null as the adapter's data when classifyItem is null. Adapters built on BaseQuickAdapter usually treat null data as an empty list, but I still need to check that GoodsSimpleAdapter's constructor accepts null. I could return early or finish the activity, but the fragment would then skip the rest of its setup, like the background color and the click listener, so passing null keeps setup consistent. I also need to check any other place in the fragment that dereferences classifyItem. A test should create the fragment with no classify item and assert that setup finishes without an exception and that the adapter holds no items.